The older home screen, reached through its own intent action once a user is signed in, has no test. It shows the friends' feed, the left slide menu, and the followers and fans lists on the right. A test for it needs a real signed-in session, made the way a user makes one through the login form. Today that sign-in steps only exist inline inside one account test and cannot be reused from another test class.

Right now logInWithUserNameAndPassword does the whole sign-in inline. It gets the login form from loginForm(), types a user name and password, clicks the login button, and checks that the next started intent resolves to HomeActivity. loginForm() is a private instance method and uses the test's settings field to clear the guide state. So nothing outside AccountTest can repeat those steps.

I'll pull the steps into a public static logIn(name, password) that returns AppHost.next(). That way callers get the intent and decide for themselves what to assert about it. The account test then shrinks to one assertEquals on the resolved class, and its profile and qurl checks stay the same. loginForm() also has to become static. Because of that it can't use the settings instance field, so it reaches the app settings through BlogApplication's getAppSettings() on RuntimeEnvironment.getApplication(). This is probably the same object the field points to, but that still needs a look. The other option is to copy the form steps into the new home test, which would let two copies drift apart.

The new HomeTest calls AccountTest.logIn, starts Home by Constant.HOME_INTENT, and checks these things: the message service starts, the feed fills a page and its first item is the expected one, the left and right menus open, and the followers and fans lists load.